When a video session is recording, the ui tools' input should be paced through that session's gesture runner and drawn through the pointer overlay, so recordings show visible, human-paced gestures. Without a recording, input should still go straight through the synthetic input, unchanged.

Right now pulseSource is built as InputFacade(syntheticInput) plus a lambda returning dragGestureSender. The lambda is there because dragGestureSender is declared further down the class and would otherwise be read before it is set. The facade therefore knows only the raw synthetic input and a drag sender. It cannot tell whether a video session is recording, so it cannot route gestures through the session's pacing or make them visible.

I plan to pass the facade what it needs to decide for itself: syntheticInput, pointerOverlay (declared just above, so no lambda is needed), and context.videoSession(), context.screen() and context.robot(). With those, it can check for an active recording when each call is made. This is better than keeping the lazy lambda and adding more indirection. The comment changes to describe the two routes.

The InputFacade constructor has to change to match, and whatever still relied on the dragGestureSender path needs a look. The nearby KeyboardDriver click signature now takes Set<Modifier>, so callers must agree with that type. Tests should pin down that input goes through the gesture runner and overlay while a recording is active. They should also check that it reaches syntheticInput directly when no recording is running.